The generated entity classes for connection-zone and terminal-type features store the inherited shape_aspect attributes in fields named only a0, a1, a2 and a3, with a matching attribute handle a3$. Reading or changing setAll/getAll means remembering which slot is the name, the description, the owning shape and the product-definitional flag. The fields should have names that say which shape_aspect attribute each one holds. This should be done the same way in every class that touches them, so the code is readable and the families stay consistent. Behaviour must not change.

Right now setAll clears a0, a1, a2 and a3 when av is null. Otherwise it reads the shape_aspect partial value: a0 from position 0 with getString, a2 from position 2 with getInstance(…, a2$). Positions 1 and 3 only get checkRedefine, against productDescriptionAttr and a3$. In this class the shape_aspect partial sits at entityValues[4]. getAll writes a0 and a2 back. It writes a1 and a3 only when av.xim_special_substitute_instance is set, and otherwise tags those slots 12. The logic is fine. The only trouble is that the names carry no meaning.

I'm renaming the four fields to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and the handle used for the position-3 redefine check to shapeAspectProductDefinitionalAttribute. The fields are probably declared in a shared base class, so that declaration and every subclass that uses them have to change together. That includes the sibling classes whose shape_aspect partial sits at entityValues[3] or [2], and the structured printed part template terminal, which reads position 1 directly with getString instead of checking a redefine. I still need to check the base declarations and grep for any leftover a0–a3 or a3$ references, since one missed class breaks the build. I'm leaving a2$ and productDescriptionAttr as they are, because renaming them isn't needed for this cleanup. Entity-value indices, the xim_special_substitute_instance branches and the tag 12 handling stay exactly as they are.

Things to keep intact: shapeAspectDescription is never filled from av in this class, because position 1 is redefined, yet getAll still writes it in the substitute case. The null-reset must still use unset_instance for ofShape and 0 for productDefinitional. A test should round-trip a complex instance through setAll and getAll and confirm the name and of_shape values land in the same slots as before. It should also confirm that both substitute and non-substitute output match, and that setAll(null) leaves all four fields unset.